The letter tests and the leave tests each carry their own private copy of the same two helpers. One taps a row's Approve or Reject button, confirms with Yes and waits for the server. The other taps Apply and waits for the dialog and the server's answer. The two copies match line for line. If the approval flow or the wait condition changes, someone has to remember to update both files, and the two will drift apart. I want a single shared definition that both test classes use, with no change to what the tests check.

Right now LetterJobsTest and LeaveJobsTest each declare a private static decide and a private static submit. The decide helper clicks the named button on the row that LeaveLetterSteps.row finds. It runs the dashboard for 300, clicks "Yes" on the dialog's decor view, runs for 100, then waits with LeaveLetterSteps.until on answered. The submit helper clicks "Apply" and waits until a dialog exists and answered() is true. Both bodies already lean almost entirely on LeaveLetterSteps, which is the shared step class for these two suites. That makes it the natural home for them.

I'll move both methods into LeaveLetterSteps as package-private statics, matching the class's own package-private scope. Inside that class they can call row, until and answered without qualifying them. I'm not building a base test class, because both suites already use LeaveLetterSteps as a helper holder and inheritance would add nothing here. I'm also not merging decide and submit into one method. Their wait conditions really do differ: decide waits only on answered, while submit also needs a dialog to be present, because the caller reads its confirmation text right after.

Once they're moved, every call site in both test classes gets the LeaveLetterSteps prefix. In the letter test that means the two submit calls around the visa and bank messages and the two decide calls for Bilal Ahmed and Sara Iqbal. The leave test has the matching four. The old private copies get deleted so nothing shadows the shared ones. The View import in each test may still be needed by other helpers such as tab. I'll check that rather than assume, and then confirm that LeaveLetterSteps imports View and DashboardActivity.

There's no behaviour change to pin down. The existing tests are the check. After submit, the confirmation dialog text must still contain "Your letter request for" or "Your leave application for". After decide, the row must leave the pending tab and the tab must finally show "No record found". If those assertions still pass in both suites, the move kept the timing and confirmation steps intact.